In the share fallback of AppActivity, the plain-text send intent spells out `android.content.Intent` in full, although the rest of that branch already refers to the class as `Intent`. The fallback should use the short name throughout so it reads consistently. Behaviour must not change.

When `packageName` is empty, the share code builds a send intent itself instead of calling `Twitter.shareTwitter`. The variable is declared as `Intent`, but it is created with `new android.content.Intent(android.content.Intent.ACTION_SEND)`. `EXTRA_TEXT` and `EXTRA_STREAM` are also written with the full package prefix. The declared type compiles, so `Intent` must already resolve to `android.content.Intent` in this file. That means the long names are only noise and do nothing.

I'll switch the constructor and the three constants to plain `Intent`. `setType("text/plain")`, the `imageUri != null` check and the try block that follows all stay as they are. No new import should be needed. Still, I want to confirm that no other class named `Intent` is imported that could change what the short name refers to. A build is the real check. A quick manual share with and without an image should show the same chooser as before.